The invite-a-friend screen in the fishing canvas asks the player for a friend's phone number and then sends that friend an SMS with the game's link. The fields behind it are called codeBuffer, codeTitle and codeDisplay, which read like a payment or unlock code rather than a phone number. Since the canvas already holds several similar-looking payment fields, this is easy to misread. The fields should be named for what they hold, a phone number, its title and its on-screen label, with the invite flow behaving exactly as it does today.

The invite flow runs in steps. At step 1 a confirm key or left-soft tap builds a title from Texts.strings[121], seeds the buffer with "+" and wraps it in a BitmapFont for display. Step 2 edits that buffer from the keypad and from a two-row touch keypad, with a 16-character cap on key input and a delete for the 0xc0000 keys. Step 3 passes the buffer straight to GMidlet.sendSms as the recipient, with Texts.strings[119] plus GMidlet.homeUrl as the body. So the string called codeBuffer is the recipient's phone number, and codeTitle and codeDisplay are its prompt and its label.

The names are the whole problem. Nearby the class also has phoneTitle, phoneSlots, phoneCode, paymentType, countryCode and smsNumbers, which belong to the payment side. A reader meeting "codeBuffer" next to "phoneCode" and "countryCode" can easily assume it is some entry code, not the number we dial. I want each name to state its role: phoneNumber for the string, phoneNumberTitle for the prompt font and phoneNumberLabel for the font that shows the digits as typed.

I am doing a plain rename and not a restructure, even though the code invites one. The touch handler spells out six columns by two rows, ten of the cells with the same "if empty, prefix a plus" branch. That could collapse into a lookup over the digitKeypad string used when painting. But folding that in would mix a behavioural risk into what should be a zero-risk change, and the odd branches in that block, the "+" key and the delete cell, would need their own separate decisions. So I leave every condition, bound and string literal as it is and touch only identifiers. The constructor keeps initialising the buffer to "+", step 1 keeps resetting it to "+", and the paint code keeps the same colours, box sizes and anchors.

Every use has to move together. That means the three declarations, the constructor default, the step 1 setup, all the keypad and touch appends in step 2, the setText refresh when needRepaint is set, the length check before moving on to step 3, the sendSms call, and the two drawText calls in the paint routine. Missing one leaves a compile error, which the compiler would catch anyway. The bigger risk is outside this file: the fields are package-visible, and the invite test reads GMidlet.canvas.codeBuffer and codeDisplay directly, so it must switch to phoneNumber and phoneNumberLabel. Anything else that reaches into these fields by name, for example other tests or debug helpers, probably needs a search too.

Because nothing about behaviour changes, the existing invite test is the right check and needs only new field names. It should still show the number growing to "+493" from key presses and the star key trimming it to "+49". It should show a tap on the top-row "5" cell of the touch keypad making the label read "+495". That proves the string and its label stay in sync under the new names. Then the left soft key should reach step 4 with "The SMS was not sent." in the panel, confirming that the renamed buffer is still what goes to sendSms.

I will not rename the other payment fields in the same pass, even though a couple of them have similar naming issues. Keeping this limited to the invite phone number keeps the change easy to review, and a name-only change that compiles and passes the invite test is enough evidence it did no harm.